The tools fragment imports `CoroutineUtils` and `Logger` from packages that other modules no longer use: a deep utility path and an unclear, scrambled-looking package. It should import them from the same shared locations as the rest of the codebase, so the fragment compiles and stays consistent.

`ToolsFragment` imports `CoroutineUtils` from `base.util.common.ext.kotlin.coroutine`. It imports `Logger` from a package whose name, `O00O0O00.oooO000.oooO000.ooOoo0.logging`, is unclear. A sibling file in the same `tools` package is being pointed at `app.util.CoroutineUtils` and `app.main.core.common.logging.Logger`, and files in the tabs, gallery, newtab and textscale code are being pointed at `app.main.core.common.logging.Logger`. If this fragment keeps the old paths, it probably stops resolving once those classes live only at the shared locations. It would also be the one file out of step. A typealias or re-export at the old path would be a workaround, but updating the import matches what every other file does.

Only the two import lines change. The usages in the class body stay the same, provided the members at the new locations have the same names and signatures. That still needs a quick check in the rest of the fragment. The `ARouter` route path `/cleanupx/fragment/tools` and the other imports stay unchanged. The useful test is that the module compiles and that `ToolsFragment` still opens through its route and logs as before.